The dialog-body composable lambda still refers to Compose types by opaque names: its modifier field and constructor parameter are typed as `androidx.compose.ui.p_2`, and `invoke` computes its changed mask with `androidx.compose.runtime.g_2.Z`. Neighbouring code now uses the readable Compose API names, so this class should do the same. That keeps it consistent with the callers and shared types and makes it readable. Behaviour must not change: `GdsDialogBody` gets the same arguments and masks as today.

Right now `DialogContentWithModifier` stores its arguments and, in `invoke`, casts the incoming object to `Composer`. It then computes the first changed mask as `g_2.Z(1)` and calls `GdsDialogKt.GdsDialogBody` with every field, that mask, and the stored `$$changed` passed through untouched. The only problem is naming. `p_2` is the modifier type and `g_2.Z` is the changed-flags helper. Other files are moving to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. `TextLambda`, for example, already makes the same swap for its modifier and flag calls. So I retype the `modifier` field and constructor parameter to `Modifier`, and replace `g_2.Z(1)` with `updateChangedFlags(1)`. The comment stays true: the first mask is still derived from the constant 1, and `$$changed` still goes through unchanged.

I leave `androidx.compose.ui.text.font.v_2` on `fontFamily` alone here. `TextLambda` keeps `v_2` for a weight and uses `FontFamily` for the family, so I should look at what `v_2` really is before renaming it. Whoever constructs this class, and the `GdsDialogBody` signature, probably need to agree on `Modifier`, so I'll check those compile. A test should pin down that `invoke` forwards all eleven stored values in order, passes `updateChangedFlags(1)` as the first mask and the untouched `$$changed` as the second, and returns `Unit.INSTANCE`.